The always-throwing two-argument consumers are inconsistent. Some implement BiConsumer, others PairHandler (with a fail method) or EntryConsumer. They also build their error through differently named ErrorUtils or ErrorFactory helpers. They should all share one interface and one error-building call, so callers and readers can treat them uniformly.

ReflectionHelper is a singleton whose static block registers ReflectionTarget entries with ClassRegistry. It implements BiConsumer, and its accept(obj, obj2) always throws ErrorUtils.unsupported(obj), ignoring the second argument. Its siblings do the same job but differ in interface and helper: unsupported, notSupported, createError, create, asThrowable, g, errorFor, exceptionFor, or ErrorFactory.forValue. Some of them use fail in place of accept. Because of that drift, any code that wants to treat these as one kind of consumer has to special-case each of them.

I'm moving ReflectionHelper to PairConsumer, which other classes already implement with accept(Object, Object). I'm also routing the throw through ErrorUtils.toError, which ThrowingSerializer already uses. I'm not adding another alias: one name is the point. For ReflectionHelper only the interface, the @Override comment and the call change. Its static registration and the argument the error is built from stay the same. Whether the old helpers behave exactly like toError still needs a look. A test should check that accept throws the error derived from its first argument for any second argument.